The browse job tests for the gallery, documents and music tabs cannot run reliably against the stub server. After login, the home screen asks for a sync service to start, but nothing runs it under Robolectric, so the server's items never arrive. Services from one test also stay alive into the next and keep watching folders and keeping the shared music player. The tests need to reach a home screen that holds the synced items, to clean up services after each test, to find the activity they expect among others started on the way, and to make small test pictures.

In BrowseDriver, services are kept in a static map of ServiceController, keyed by class, and `service(cls)` returns the single instance for a class. The file also has `foreground`, a lookup for the first shown view with an id, and a track builder for MP3 bytes. Nothing in it runs the services that the app has started. Robolectric only records each startService call in the shadow application. The sync that the home screen starts therefore never happens, and a test that logs in sees an empty gallery.

I will drain `getNextStartedService()` and give each intent to `onStartCommand` on the instance from `service(cls)`. That way a service started twice keeps one instance, as it would on a device, and each start gets a startId that goes up by one. The class comes from the intent's component name through Class.forName, which needs an unchecked cast. On top of that, `syncedHome` logs in through AppDriver.loginToHome, runs the started services, and then idles AppDriver for 3000 so the sync can finish. A fixed idle is crude, but the sync probably works on background handlers that the idle loop advances. Waiting on some internal signal would tie the tests to details of the sync code.

Cleanup is the second need. The map is static, so its controllers and their folder or file watchers outlive a test. `stopServices` destroys every controller and clears the map. BackgroundMusicPlayerService also keeps a static `embeddedPlayer`, and the next test would inherit it. I reset that field to null by reflection, because I don't want to add test hooks to production code. The field name is fixed as a string here, so a rename would break this at runtime rather than at compile time. BrowseJobsTest calls this from an @After method.

The home screen may start other activities, such as a permission request, before the one a test wants. `nextOf` skips intents whose component does not match the class. It builds the first match with `setup()`, idles 500, and returns null if nothing matches, so a test can assert on that. I also need pictures. `picture(rgb)` draws an 8x8 BufferedImage in one colour and writes it as a JPEG through ImageIO. Those classes exist on the JVM that runs Robolectric, so a fixture file is not needed.

The tests change to match. They upload `picture(...)` and open `syncedHome`. The gallery test reads the first thumbnail through `findViewHolderForAdapterPosition(0)` on `fullsource_gridview`, so "first" means adapter position 0 (newest first) and not the order of the view tree. That test should still check two cells, a BitmapDrawable and an 8-pixel-wide bitmap. The docs test should show that the synced items appear only after its tab is clicked.